When a video finishes playing in full screen, the player simply sits on its last frame. The user has nothing to watch next unless they leave full screen and go looking. Issue 8 asks that the end of a full-screen online video lead straight into the videos recommended for it, shown over the page. The player should come back once the user leaves those recommendations. This should happen only when recommendations are enabled, and not for local files or ads.

Every play-state change goes through the listener in PlayerHost. It stops auto-hide when needed, calls onProductStateChanged, and reports the state name through report. Nothing there reacts to STATE_COMPLETED by offering more to watch. That makes it the natural hook. I'll add a call next to onProductStateChanged so the feeds decision sits with the other state reactions.

The window should open only when several things hold: the new state is completed, the player is full screen, getRecommendConfig() is on, the video is not local, and no ad is playing. Local files probably have nothing to recommend. An ad finishing must not be mistaken for the video ending. The "no end page over it" case also needs a look. I'll check whether onProductStateChanged puts up an end page on completion and whether getRecommendConfig already covers that.

I'll pass the title and webUrl, plus a "from" value of 2 meaning the window opened at the end of the video. FeedsController.show returns false when a window is already open. Because of that, I hide rootLayout only on success; otherwise the player could vanish with nothing in its place. ShowPlayerListener has to make the root layout visible again and call FeedsController.onPlayerShown, so that a later completion can open a new window.

Tests should pin down four things:
- Completion in full screen opens exactly one window and hides the player.
- A second completion while the window is open does nothing and leaves the player alone.
- Non-full-screen, local, ad and recommendations-off cases never open the window.
- Closing the window shows the player again.